On the search results screen, the keyboard search action and the search button handle the query differently. The keyboard action trims the text and rejects a query made only of spaces, but the button sends it through as a search. Separately, when a new search comes back with no results, the recommended goods grid is shown, yet tapping an item can open the wrong product, because leftovers from an earlier successful search are still in use. Both paths should reject blank queries, and clicks in the fallback grid should open the item that was tapped.

The keyboard listener sets `key` from the edit text with `trim()` before its empty check. The `R.id.text_search` branch in the click handler takes the raw string, so a key made only of spaces passes `TextUtils.isEmpty` and is searched. The fix is to trim there too. That branch keeps its own toast text, which differs from the keyboard path's message. I am leaving the wording alone, because the bug is the missing trim, not the message.

The second problem is in how the recommended grid picks items. Its click listener checks `mAdapter == null` to choose between `jingXuanListAdapter`'s data and the search adapter's data. `mAdapter` stays null only until the first non-empty search page arrives. After that, if a later search returns `size == 0` on page 1, `getTuiJianGoods()` shows the grid, but `mAdapter` is still set. Clicks then index into the old search list and open the wrong goods, or go out of range.

I could change the click listener so it checks which adapter is actually attached. But the null check is already the signal the listener relies on. So in the empty-first-page branch I clear `dataList` and set `mAdapter` to null before calling `getTuiJianGoods()`. That restores the state the listener expects and also drops stale results. I should check that nothing else dereferences `mAdapter` while the grid is up, such as load-more or refresh callbacks. I also need to confirm that a later non-empty search creates the adapter again.

Tests should cover four cases. A spaces-only query via the button is rejected. A search with results followed by one with none opens the correct recommended item on click. A fresh empty search still works. A normal search after that shows results again.